In RegionLayerPanel, the public field that holds the embedded MapView is named optionsPanel. That name suggests a settings panel rather than a map, which confuses anyone reading or using the class. The field should be named for what it holds, so the panel's map component is easy to find and understand.

RegionLayerPanel builds a MapView in its setup code and stores it in the public field optionsPanel. It then turns on panning and zooming, adds it as a component, and later reads its context through optionsPanel.getContext() when loading the project's feature set. The name is probably left over from an earlier layout. I rename the field rather than add a getter or keep an alias, because a second name for the same object would only make things worse. Nothing about behaviour changes: the constructor arguments, the pan and zoom settings, the layout slot of 10 and the beginUpdate/endUpdate handling all stay as they are.

Because the field is public, other classes may read optionsPanel from this panel. No other file changes along with this one, so I still need to search the project for every external reference and update each one, or the build breaks. A compile check across the whole project is the main thing to confirm. A test, if any, only needs to pin down that mapView is non-null after construction and is the component added to the panel.